The switch-map class for CreateRecordViewModel.Issue exposes its lookup array under a very long field name built from dollar signs and the full package path. It is hard to read and hard to type, and it makes every line of the static initialiser wrap. Please give the array a short, readable constant-style name, in line with the matching cleanup for the chat result switch maps. The mapping must not change: TitleIsBlank through UnknownError still map to case labels 1 to 5, and any unlisted Issue constant stays 0.

Right now the class holds one public static final int array, sized to CreateRecordViewModel.Issue.values().length. Its static block writes case labels 1 to 5 at the ordinals of TitleIsBlank, UsernameIsBlank, PasswordIsBlank, FailedToSave and UnknownError. The field name packs in dollar signs and the whole package path, which is the form the Java compiler gives its generated switch-map fields. It adds nothing, and it hides the one thing that matters: the labels have to line up with the case numbers in the switch that reads the array.

I'm going to rename the field to a short upper-case constant and leave the initialiser alone. The same ordinals get the same labels in the same order, and anything left out still defaults to 0. I'm naming it after the pattern in the chat result switch maps, where the Status arrays now have short names ending in CASES. I could have added an accessor method or wrapped the array in some other type. I'm not doing that. A plain public array read by index is exactly how the switch uses it, so only the name needs to change.

This is a public field, so every reader of the old name has to move to the new one. The switch that matches on Issue probably reads this array, and I still need to find it and any other references across the project and update them in the same change, or the build breaks. A test should pin the mapping for each Issue constant: TitleIsBlank to 1, UsernameIsBlank to 2, PasswordIsBlank to 3, FailedToSave to 4 and UnknownError to 5. It should also check that the array length equals the number of Issue values.